When the wallet is opened from the navigation drawer, its referral texts read "null" because no referral counts reach it. The wallet should instead show the counts the home screen last loaded, and the withdrawal button should behave on that basis.

The wallet fragment reads `noOfrefs` and `totalrefsReq` only from its arguments. The drawer's wallet (module 5) opens without arguments, so both stay null and the texts read "null". The home screen already saves the referral count under "No_of_ReferraLS" when it loads the user data, but it does not save the required total. So I have it also store "Total_Required_Referrals". In the fragment, when `noOfrefs` is still null after the argument check, I fall back to both stored values. I prefer this over passing arguments down from the drawer, because the drawer probably has no fresh counts, while the home screen fetches them anyway. If home has never loaded, the stored values are probably empty or null, which is no worse than today.

The test signs in a subscribed user and launches `MainActivity`. It waits until "Total_Required_Referrals" is stored as "3", then launches `NewWalletLogsActivity` directly. It pins down that the text reads "You've made 0 referrals" and that tapping request-withdrawal opens `ShowReferralsActivity`.